The image generation helper no longer compiles. It builds its generation request and history entry with parameter names that the shared request and `HistoryItem` models do not accept. It also requires a reference image even though generation can run without one. It needs to work again against the current models, the same way the other generation paths are being aligned.

Right now `generateImage` builds its request with `imageType` and `image`. It builds a `HistoryItem` with `prompt`, `fileUrl`, `thumbnail` and `aspectRatio`. The other call sites being aligned all converge on the same vocabulary. The request takes `model` and `referenceImage`. The history entry takes `title`, `filePath`, `thumbnailPath`, `style`, `duration` and `createdAt`. So this helper is out of step. Renaming the models back toward these old names would just break every other caller, so I'm renaming here.

I'll make `selectedImage` a `MutableState<String?>`, because a reference image is optional. `runImageGeneration` does the same for its face URI. That means every caller passing state into `generateImage` probably needs its state type widened, which I still need to check. There's no aspect-ratio slot in the history entry, so I'll pass an empty `duration` instead, matching `runImageGeneration`. A test should confirm two things. A null reference image passes through to the request. A successful result records the prompt as `title` and the URL as `filePath`.